On the agency list, pull-to-refresh does not start over from the first page, and loading more jumps back to the start instead of going forward. Separately, the voice download callback tries to play audio even when the download failed or was cancelled, and can crash if the fragment has already detached. Refresh should restart, load-more should continue, and playback should happen only after a successful download.

In the `srlAgency` listeners, `resetPage()` currently runs in the load-more handler, not the refresh handler. So refreshing fetches whatever `mPage` is now, and every load-more fetches the reset page again. Moving `resetPage()` into the refresh listener fixes both. Load-more then requests `mPage` as it stands. I should check that `mPage` is advanced somewhere, probably when a page loads successfully. Otherwise load-more would keep asking for the same page.

The `taskEnd` callback runs for every end cause, as its comment says. Today it plays `task.file` whenever the file is non-null, which can include a partial file from an error or cancel. I want an early return unless the cause is `EndCause.COMPLETED`. The call also uses `requireActivity()`, which throws if the fragment is detached when the download ends. Calling `activity?.runOnUiThread` instead just skips playback in that case. Tests should cover several things: refresh requests the reset page, load-more does not reset, a non-completed end triggers no playback, and a detached fragment does not crash.